In the Moverio stereo renderer, the check that decides whether to re-sort the children's z-order treats near-to-far as already sorted. The actual sorted order is far-to-near. So an already sorted list keeps triggering a sort and a UI-thread reorder. Only a list that is really out of order should do that work.

Right now the pre-check in ARGeoMoverioStereoRenderer walks childrenZOrderList. It marks the list unordered when an entry's getARDistance3dRaw() is greater than the next one's. That means it treats ascending raw distance as ordered. The sort it guards wants the list ordered away to closer, with the farthest first. The check therefore disagrees with the sort's result. A freshly sorted list fails the test on the next pass, so we re-sort and post UI work every frame. A list that happens to be ascending would be left alone even though it is wrong.

The fix is to flip the comparison to less-than, so an adjacent pair whose distance increases means the list needs sorting. I also update the comment to say that away→closer counts as ordered. Equal distances still count as ordered, so ties cause no churn, and empty or single-element lists skip the loop. ARGeoRenderer.handleZOrder has the same inverted test, so I flip it there too so both renderers agree. A test should check three things: a descending list leaves isOrdered true, one increasing pair sets it false, and equal neighbors stay ordered.